The sorted-choices screen shows only an empty white background. The header card, the collapsible filter panel and the list of choices never appear, so users cannot browse or filter their sorted choices. The screen code also fails to compile in several places. The calls to the custom checkbox use the wrong callback parameter name, the slider modifiers cannot call the constraint helpers, and the loading flag is read in the wrong form. The screen should compile again and draw its full body, with the animated arrow, loading animation, filters and list working from the state it already builds.

Right now sortedChoices_PrincipalScreen sets up all of its state. That includes the Lottie composition and its progress, the arrow rotation animated between 0f and 90f from isFilterExpandable, the filter checkboxes, the slider pairs starting at 50.0 and 230.0, the coroutine scope, the fiche and the navController. It then wraps everything in an RTL CompositionLocalProvider and a full-size Box with the whiteBG background. The Box body is empty, though, so none of that state is ever used on screen. The body belongs in SortedChoicesConstraintLayoutContent. That type is being rewritten from a hand-written Function2 class into an ordinary composable that takes the same values as parameters, and this screen has to call it.

What the content needs decides how two of the locals are declared. It takes a LottieAnimationState for progress and a State<Float> for rotationState. Both are currently declared with the by delegate, which unwraps them to plain values, so I am keeping them as State objects instead. Unwrapping them and passing floats would also compile if I changed the signature. But handing over the State means the animation value is read inside the child. A frame of the spinner or the arrow then recomposes only the part that uses it, not this whole screen.

The remaining call sites do not match the APIs they use. The loading flag is called as viewModel.isLoading(), but the view model exposes it as a property, so it becomes a plain read. CheckboxCustomized is called with onCheckedChange in governoratItem, totalItem and p7Item, while its parameter is named onValueChange. I am renaming the argument at all three sites and leaving each handler as the empty lambda it already is. Each checkbox still takes its MutableState through isChecked, so its checked state keeps changing the same way.

In scoreSliders and capacitySliders, the Slider modifier calls constrainAs(r3) with the ConstraintLayoutScope receiver left implicit. I am wrapping the chain in with(this@ConstraintLayout) so the call binds to the enclosing ConstraintLayout's scope, which owns r3. This is lighter than moving the slider out of its surrounding scope. It also leaves the widths the same, 170.dp for scores and 120.dp for capacity, and keeps the four links to the parent edges.

Some of the values I pass probably need a check against the new signature. The old class held scoresExpanded, minMax and govsExpanded as untyped Ref.ObjectRef holders. In a nearby file the same kind of holders are becoming real MutableState types. So I should confirm that the screen's scoresExpanded, minMaxList and govsExpanded match whatever the rewritten function declares. The same goes for allTrioBriefsData, urlAllTrioBrief and keepListening, which should line up with the State, String and MutableState<Boolean> parameters the old class had. The argument order also has to match the declaration exactly, because everything is passed by position.

For tests, I would pin down that the screen now renders the header card and the list instead of a blank box. Opening the filter tab should rotate the arrow to 90 and closing it should bring it back to 0. Tapping the margin, total, P7, min-max and capacity checkboxes should flip the matching state. Both sliders should stay centred by their constraints. A further check is that the RTL direction still mirrors the layout, so the max slider value sits on the expected side of the label.